The main screen's composables are out of step with the frames and sheets they host. The welcome screen is not its own recomposition scope, so it cannot redraw without its parent, and it takes a generic callback instead of the click action used elsewhere. The check-in sheet host receives an extra content slot built from the check-in toggle that it should not get. The daily check-in keeps a restart scope of its own although it already lives inside a slot. The settings tab draws the settings screen directly instead of through its shared entry. Each screen should recompose on its own, and the check-in sheet should show only its check-in content.

Today WelcomeScreen just calls composer.check(), hands innerPadding and a k6.a_2 onDismiss to ScreenFrames.WelcomeScreenFrame, and syncs. There is no startRestart or endRestart, so when something it reads changes, only the nearest enclosing scope can redraw it. SettingsTab and the tab host around it already follow the usual form: startRestart with a key, draw, endRestart, and if a scope comes back, set its block to a lambda that calls the function again with the same arguments. I want WelcomeScreen in that same form, with startRestart(-1960524683) and a ComposableContentLambda of kind 3 that carries changed, innerPadding and onDismiss. For that lambda to pass onDismiss back in with its own type, the parameter becomes an app.billing.ClickActionLambda, which is already imported here. Callers still passing a plain k6.a_2 need a look.

In the tab host, the check-in sheet is wrapped by slot(-262145290, checkInSheet, composer), so it already gets a restartable group from the slot. Inside it, ShowRewardSheet opens its own restart scope with a ViewModelCommandLambda. That nests a second scope under the slot for no gain and also makes the sheet take a changed argument. In the sheets file I am making it a plain DailyCheckin(viewModel, composer), and the lambda here calls that instead. The second slot, slot(1499076711, new ComposeContentLambda(3, toggleCheckIn), composer), drops out of the host call, probably because the frame no longer accepts that parameter. Once it goes, nothing in this file uses ComposeContentLambda, so its import goes too. I need to confirm the frame's parameter list matches the new call exactly, because a slot in the wrong position would quietly shift the three-argument slots after it.

For SettingsTab I am replacing the direct check, SettingsScreens.SettingsScreen, sync sequence with d4.d_2.r(0, composer). The name is unclear, and I still need to confirm that it really draws the settings screen and does its own check and sync. The surrounding restart scope with NavigationLambda2 stays as it is.

A test should show that changing state read inside the welcome frame redraws only the welcome screen and that dismissing still runs onDismiss. It should also check that toggling the check-in shows the daily check-in with "Check in" or "Checked in today" and no extra content from the dropped slot, and that the settings tab still shows its screen after a recomposition.